The URL placeholder helpers still read user state through the old UserClient accessors: a separate "hide user params" check, a stored user location, and an "active user" object. The request-building code elsewhere has moved to one guest flag, one country value and one user-details object. The two paths should resolve {profileName}, {userName}, {country}, {operator} and {token}, and strip guest parameters, from the same user state. Otherwise the URLs can disagree, or the helpers stop building. The {date} value must also keep its current day format.

Right now `resolveUrl` decides whether to drop profileName and userName for TA_SEARCH_LEARN_ACTION_CLICK, TA_RECOMMENDED_DEFAULT, TA_USERS_CONTINUE_WATCHING and the other listed request IDs by asking `shouldHideUserParams()`. The MOPH country fragment in `replaceSubscriptionGuid`, and both the check and the {country} substitution in `replaceMpxDeviceAndCountry`, read `userLocation`, gated by `isLocationEnabled()`. `replaceOperator`, `replaceToken` and `replaceUserName` each pull their value from `activeUser`. `replaceDate` formats the day with `AppUtils.getDateFormatSchedule()`.

RequestFactory now asks `isGuest()` for the same profileName/userName stripping, and `isLocationEnabled()` plus `getCountry()` for the MOPH device and country params. This file still goes through the older names. So there are two ideas of "guest" and "where the user is", and once UserClient settles on one set of accessors this file stops compiling. The fix is to point every helper here at the same state: `isGuest()`, `country` and `userDetails`. I won't keep compatibility aliases inside UserClient. An alias that quietly drifts from the real value is exactly the split I want to remove.

The guest switch needs care. `shouldHideUserParams()` and `isGuest()` may not be identical predicates. If the old one also covered some non-guest case, that case would now keep profileName and userName in the URL. I'll check the old definition before relying on the rename. If they differ, that's a behaviour change I need to accept on purpose.

The location edge cases should carry over unchanged. If location is disabled or `country` is null, `replaceSubscriptionGuid` sets no country part, and `replaceMpxDeviceAndCountry` removes both "&device={mpxDeviceType}" and the country parameter together. Otherwise {country} is filled with the country string. For operator, token and userName, the branches stay as they are, only reading from `userDetails`. With no user, the placeholder stays in the URL. With a user but a null operator or token, the parameter is removed. With a null userName, {userName} becomes an empty string. These functions read `userDetails` twice, once into a local and again for the substitution. I'll keep that structure so the change stays a pure accessor swap, though using the local would be tidier.

The date is the subtle one. The comment says {date} uses the schedule date format, and callers pass other days to build schedule URLs. I need to confirm that `AppUtils.mDateOnlyFormat` produces the same pattern and locale as the schedule formatter did. If it doesn't, every schedule request asks the backend for a differently shaped date. If the patterns do differ on purpose, the comment should be reworded.

Tests should pin down these behaviours:
- For a guest, the listed request IDs lose only profileName and userName, and every other query parameter keeps its name and value. For a non-guest, the URL is untouched.
- With location disabled, or the country null, the device and country parameters are both gone.
- With a country set, the output contains "{MOPH}{<country>}" and the country value.
- Operator, token and userName come from the user-details object, including the null-field and no-user branches.
- A fixed Calendar passed to `replaceDate` yields the expected date string, so a format mismatch shows up at once.